Searching offers by keyword with no connection does not say that the connection is missing. The request simply fails, and the screen clears the results and shows "No offers found!", as if the search had run and matched nothing. I want an offline keyword search to stop straight away and tell the user to check their connection. A request that fails for any reason should also give the connection alert, not an empty result. Also, the keyword should be read on the UI thread rather than from the background task.

At present, when the keyword field has text, the search click handler calls callTheIonMethod(false) without checking connectivity. CallTheIonTask then runs. Its doInBackground reads mkeyWordEdittext directly, which touches a view from a worker thread. If the request throws, the method falls through to return "". As the existing comment says, onPostExecute takes that as a real response, clears the list and shows "No offers found!". So being offline looks the same as a search with no matches, and the user gets no hint about what went wrong.

I'll check AppStats.isNetworkAvailable(getActivity()) in the keyword branch before calling callTheIonMethod. When offline, I'll show a Crouton alert with R.string.turn_off in alternate_view_group_offer_search, call hideView(), and put the same text in mNoTextView. The failure return becomes null so that onPostExecute can tell a failed request apart from an empty one. I need to confirm that onPostExecute really has a null branch that shows the no-internet alert, because the new comment depends on it. The sibling activities are moving to the same "null means failure" convention, so I'll keep this consistent with them.

For the keyword, callTheIonMethod will read the text on the UI thread and pass it to execute(). doInBackground will then use urls[0]. I prefer this to caching the text in a field, because a field could change between execute() and doInBackground. A refresh also goes through callTheIonMethod, so it picks up the current text the same way. A city-only search still passes an empty keyword, which the server already accepts.

Tests should cover three things:
- An offline keyword search shows the alert and message and never starts the task.
- A request that throws produces the connection alert, not "No offers found!".
- The keyword sent is the one typed when the search started.